The add-card screen calls its card, Stripe and toolbar helpers through short names that are unclear: a card class written as c.g.a.b.c_2, single-letter methods on it (a, v, u, q, r), a client written as c.g.a.e_2, and single-letter ActionBar and ContextCompat calls. No one can tell what each call does, so the validation order and the token request are hard to review and fragile to maintain. These calls should use the readable public names of the Stripe, AppCompat and AndroidX APIs, with behaviour unchanged: same toolbar look, same checks in the same order, same error messages, same single token request.

Today the activity sets up its toolbar with ContextCompat.a for the title colour and with actionBar.e(false), b(drawable) and d(true). It builds the card as c.g.a.b.c_2 from number, expiry month, expiry year and CVC, sets the name with card.a, then runs card.v, u, q and r in order, each failing check picking its own error string. When all pass it disables the submit button, shows the authorization progress message, builds c.g.a.e_2 with the activity and calls its a method with the card, MolPayPayment.publicKey and an AddCardStripeCallback. The flow is sound. The problem is that the names say nothing, so I can't confirm which check maps to which message or which ActionBar flag is which without outside knowledge.

From the arguments and the error strings they feed, I read them as follows. The toolbar calls are getColor, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The card class is com.stripe.android.model.Card, with setName, validateNumber, validateExpiryDate, validateCVC and validateCard. The client is com.stripe.android.Stripe, with createToken. The same renaming of ActionBar calls is happening in the other activities, such as OtpVerificationActivity and DriverDetailActivity, so following that pattern keeps them consistent. I also thought about wrapping the card work in a helper, but that would change structure for no gain. A direct rename keeps the screen's logic as it is and easy to compare.

The check order must stay exactly number, expiry, CVC, then the whole-card check, because the first failing one chooses the message. The early return after the token request must stay so the error below runs only when a check failed. Disabling submit before the asynchronous call must also stay, so a double tap cannot send the card twice. Parsing the expiry fields with Integer.valueOf is not part of this work, so I am leaving it as it is. I need to add imports for Stripe and Card. ContextCompat is probably already imported here, but that still needs a look. I also need to confirm that the Stripe version the project builds against has the Card constructor and the createToken overload that takes a publishable key.

A test should fill in the fields and check each error string in turn. An invalid number should give err_enter_valid_card_number even when expiry and CVC are also bad. Then a bad expiry alone, a bad CVC alone, and finally a valid card, which should disable the button, show the progress message and call createToken once with the public key. A toolbar check should confirm there is no title text from the action bar, the black back icon is shown, and tapping it still goes back.